The helper object that builds view chains for cell layouts is named `ListBuilder2`. The name doesn't say what it does, and the "2" suggests it is a leftover duplicate. It should have a name that describes building lists of views. The cell code should then read clearly, with its layout behaviour exactly as it is now.

Cells such as CellReadLabel import `unnamed.ListBuilder2`. They call `followedBy`, `withSpacing`, `chain`, `spacing`, `chainTo`, `withTrailingMargin` and `link` on it to tie a label or text field to the accessory view with a given spacing. That result is then passed to `LayoutUtil.layout`. Nothing is wrong with the behaviour. The trouble is the name, which tells a reader nothing about what the object holds. I'll rename the object itself to `ViewListBuilder` and keep every method name and signature as it is, so the semantics stay put. I won't add an alias under the old name, because the work is to update every caller.

This is a mechanical rename. In each cell I change the import and the qualified calls, and the spacing arguments stay the same (for example 5 in CellReadLabel). There are many callers, and some of them probably aren't in my immediate list, so I'll search the project for every remaining `ListBuilder2` reference, including Java callers of the `@JvmStatic` methods. Compiling is the main check. A layout snapshot of one cell would confirm that spacing to the accessory hasn't changed.